Calling setAnalogVar or setDiscreteVar on an agent state with a variable whose name has equal text but is a different String object has no effect, so the old variable stays. Replacing a variable should depend on its name's content, not on which String instance holds it.

Right now setAnalogVar and setDiscreteVar walk vAnalog and vDiscrete and compare each stored variable's getName() to the incoming name with ==. That is a reference check. It only matches when both names are the same String object, for example interned literals. A name built at runtime, such as one from a parser or from new String, never matches, and the call does nothing without any sign of it. The fix is to compare with equals. I call it on the incoming variable's name, so a null stored name cannot throw. Every match is still replaced, as before. Mode's lookups for AlgeEqn and DiffEqn by name have the same reference-comparison bug and get the same fix. Other name lookups probably need a look too.

A test should build a state with Real "level" and Int "n". It then sets new variables whose names come from new String(...). It checks with assertSame that getAnalogVar("level") and the first discrete element are exactly the new objects.